When the ticket detail screen is bound again for the same view, its payment, tax and return sections pile up. The new rows are added after the old ones, so users see the same entries twice or more. Each section should show only the rows for the ticket currently bound, in list order, however many times binding runs.

Right now setPaymentDetails, setTaxes and setTicketReturn each walk their input and call addView on a container from the binding: paymentDetailsContainer, taxesContainer and returnsContainer. None of them clears the container first. The comments even say so: payment rows are appended and not cleared, and return views go after whatever the container already holds. So if these setters run more than once on the same TicketDetailView7, probably because it is rebound or refreshed, the rows accumulate. I want each setter to own its container completely. Calling removeAllViews on the container at the start of each method is the simplest way, and it keeps the existing build order. In setTaxes the clear has to come before the TaxesFooterContentView title line is added, so the title still sits on top. Diffing the existing children instead would be far more work for lists this small. I also need to rewrite the two comments that describe append behaviour. One edge case: an empty list now leaves an empty container rather than stale rows. I still need to check whether anything else adds views to these containers.

A test should bind the view twice with different data, for example two payments and then one. It should then check that each container's child count and order match only the second data set, and that the tax title view is the first child.